The tutorial's reward hints depend on an untyped reward list. The hint code has to treat each entry as an unknown object and reach its item through a call that does not fit the entry type. The reward list should carry its real element type so each hint reads an entry's item directly and the compiler checks it.

Today `RewardItems.items` is a raw Java `List`, and its constructor takes a raw `ArrayList`. On the Kotlin side `TutorialTabs` sees entries of an unknown type, and for the first three entries it calls `item()` to get the object passed to `TabHint`. I am giving the list and the constructor argument an `ItemProvider` element type. Then each entry's item probably reads as a Kotlin property, `item`, through its getter, and the three hint calls switch to that. I keep this to a type change and do not add casts at the call sites. Casts would hide the same gap at every future reader, while a typed field fixes it once.

The behaviour should not change. `getOrNull` still means that a list shorter than three shows fewer hints and that rewards after the third get none. A null item still skips its hint through `?.let`. Other places that build `RewardItems` with an untyped list probably need a look. A test should cover lists of zero, two and four-plus rewards, and one with a null item.